The friend list pagination works out one page too many whenever the total is an exact multiple of the page size. For example, 16 items at 8 rows reports 3 pages. The page count should round up, with a minimum of one page, so paging stops at the real last page.

Right now totalPage is worked out in FragmentHisFriend as total / rows + 1. That is correct when the total does not divide evenly: 17 at 8 rows gives 3. When it does divide evenly it adds a phantom page: 16 gives 3 instead of 2, and 8 gives 2 instead of 1. Because the check is page <= totalPage, a request for that extra page is treated as in range. Per the existing comment, an empty page in range hides the list and shows the no-content view. So a user who scrolls past the real last page would probably see the list swapped for "no content".

I'll use ceiling division, (total + rows - 1) / rows, wrapped in Math.max(1, …). The max keeps a total of 0 at 1 page, so an empty first page still shows the no-content view as before. A plain ceiling alone would give 0 there. The fans and watch fragments use the same formula and need the same fix. The comment should be updated too.

Tests should pin down totals of 0, 8, 16 and 17 at 8 rows, which should give 1, 1, 2 and 3 pages.